The runtime-permission guide animation no longer lines up with the toggle and ripple views it drives, because their members were renamed. The progress-step listener must use the toggle's current API so the guide builds and still shows the switch turning on.

Right now `ProgressAnimatorListener` calls `startToggle()` on the toggle view when the animation starts. When it ends, it sets the toggle's `toggled` field, zeroes the hand's translation, and makes the grant-permission view visible. The toggle view's members now have different names, so these references are stale. I map the start hook to `setChecked()` and the end hook to setting `pressed`. Those are probably the same two behaviours under new names: begin the check animation, then hold the finished state. I should confirm in the toggle class that `pressed` really is the settled "on" flag and not just a touch state. The hand reset and visibility change stay as they are.

The ripple view's flags were renamed too. `highlighting` becomes `highlightEnabled` in `HighlightStartListener` and `GuideFadeEndListener`. `active` becomes `rippleEnabled` in `GuideIntroListener`. Those listeners move together with this one. A test should run the full guide sequence and check three things: the toggle ends checked, the hand rests at zero offset, and the grant view is visible.